When removing a passenger, the passengers list dialog builds the passenger list with a small Java-style helper from a separate `ui` package. The dialog should build that list with Kotlin's standard library instead, so it no longer depends on that helper and the code reads more idiomatically.

Right now, when the user removes a passenger, `PassengersListFragmentDialog` builds the parameter object for `removePassengerUseCase.removePassenger` from the trip's start and end station ids, the ticket price id, and a list made with `PassengerInfoLists.of(item)`. That helper comes from the `ui` package and probably just wraps one `PassengerInfo` in a list. In Kotlin, `listOf(item)` does the same job, so the import and the indirection can go. The other option would be to keep the helper and make it Kotlin-friendly, but a plain stdlib call is simpler and needs no upkeep.

What matters is that the parameter's constructor accepts a Kotlin `List<PassengerInfo>`. If it expects a mutable or Java-specific type, this will not compile. I also need to search for other users of `PassengerInfoLists` before deciding whether to delete it. A test should check that removing one passenger passes a single-item list holding exactly that `PassengerInfo` to the use case, along with the same station and price ids.